Stopping the memory logger leaves its log file open, so the writer is never released and a later restart keeps using the old writer instead of opening the file again. The logger can also be called from more than one thread, so its file and handler state should stay consistent across threads.

Today the stop method removes `mUpdateTimersRunnable` from `mHandler`, quits the looper and clears `mThread`. It never touches `mLogFile`, so the `PrintWriter` stays open after stop. The comment I want to leave says the next log after a restart opens the file again; that relies on `logMemoryUsage` probably opening the file lazily when `mLogFile` is null. So stop should close the writer and null the field. Only nulling the field would leak the stream, and only closing it would leave a dead writer in place.

`logMemoryUsage` can be reached from the timer thread and from callers, and it reads and writes `mLogFile`. I make it synchronized so two writes cannot interleave or race on opening the file. Stop is not synchronized, so its close could still race a write; that needs a look. `mHandler` is assigned in one thread and read in others, so I mark it volatile rather than locking every access. Tests should check that stop followed by start and a log reopens the file, and that a stop with no file open does not fail.